When guidance starts toward a destination, the route calculation the alert engine receives carries the destination with its latitude and longitude swapped. In the test's case the destination is near 48.86 N, 2.36 E, but the engine gets a point near 2.36 N, 48.86 E. Alerts along the route depend on the engine knowing the real destination. Please fix the destination coordinates handed to the engine, and make the guidance test catch a swap like this.

In GuidanceEventHandler the destination LatLon is built from status.getGeometry() with position.longitude() passed as the first argument and position.latitude() as the second. The test later reads args[1] of calculateRoute as a LatLon and reads its latitude, so the first constructor argument is the latitude. The arguments are therefore reversed, and calculateRoute on CoyoteServiceFacade receives a mirrored point. The fix is to pass latitude first and longitude second at that one call. The route name and track are unaffected, which is why the existing assertion on "Destination <size>" never noticed.

The test already wraps the engine in a Proxy that records calculateRoute calls, so I extend that interceptor instead of adding new plumbing. It also records the latitude of the LatLon argument in a CopyOnWriteArrayList field, since the proxy can be called from the guidance thread. Then I assert it equals AHEAD.latitude() within 1e-6. Checking latitude alone is enough here: with AHEAD at 48.8620 latitude and 2.3576 longitude, a swap is clearly caught, because the two values are far apart. I should still check whether anywhere else constructs LatLon from a Waypoint with the same ordering mistake.